The service class that talks to the Expway backend still casts the results of its bean lookups and JSON conversions: the site and firm business objects from the web context cache, and the special day, user profile, procedure form, procedure material and analytics record read from JSON. The helpers already return the requested type, so these casts are noise and trigger redundant-cast warnings. I want them gone so the class reads cleanly and compiles without those warnings. Nothing the class does or returns should change.

Every remote call in this class follows the same pattern. It builds an address and a header, calls RestEasy3Util.getJson or postJson, logs the raw JSON in most cases, and converts it with JSONUtils.toObject (or JSONUtil.transfer for ProcedureMaterial) while passing the target class. The result is then cast to that same class. The site-based overload does the same with WebContext.INSTANCE.cache().getBean, passing SiteBO.class and FirmProfileBO.class and casting the result back to those types.

Each cast names exactly the class passed as the argument. That is the clue: these helpers are probably declared generic over the class parameter, returning T for a Class<T>. The casts are likely left over from when they returned Object. With the generic signature the compiler already knows the type, so each cast is redundant. It adds visual clutter and shows up as a warning in the IDE or build. Nothing is broken at runtime. This is cleanup.

The fix is simply to drop the cast at each call site and leave everything else alone. I prefer that over broader alternatives the code might suggest. One would be a local helper that wraps getJson plus toObject, since that pair repeats many times. Another would be to touch the catch-all Throwable handlers. Both would change structure and risk behavior in a change meant to be purely mechanical. The comments about null meaning "offline, failure or no special day", about the firm lookup only adding credentials, and about the classMap key matching the field name stay as they are. The control flow is also unchanged, including the uuid check on SpecialDay.

On edge cases: removing an explicit cast to the same type that a generic method already infers does not change runtime behavior. The compiler still inserts the checkcast where a generic return is assigned to a concrete type. A null result passes through as before, so the SpecialDay branch still calls getUuid on whatever comes back. If the JSON maps to something incompatible, the failure surfaces the same way and is caught by the existing catch blocks. The transfer call with classMap depends on JSONUtil.transfer being generic in the same way. If it were not, the uncast return would fail to compile, so the build itself confirms it. The multi-line return in the POST overload for ProcedureUIForm needs the same treatment even though the call spans two lines.

No other file needs to change, as long as getBean, toObject and transfer already carry generic signatures. I still need to check that, and compiling the class is enough. I should also skim for any remaining casts of the same kind elsewhere in the class so the cleanup is consistent.

No new behavior needs testing. What a test should pin down is that results are unchanged. A JSON body for SpecialDay, UserProfile, ProcedureUIForm, ProcedureMaterial and AnalyticsRecord should still deserialize into the right type with fields populated. For ProcedureMaterial, the attachments list should still hold FileTemplate instances rather than generic maps. A SpecialDay body without a uuid should still yield null. If such tests already exist, running them plus a clean compile with no redundant-cast warnings is sufficient.